After Make on a magic-filter or AI-retouch template in the horizontal preview, the page always sends the user to the works tab in the main screen. Filter works, however, are polled, downloaded and compiled in the dedicated magic-filter works page, which the special filter page already opens after a make. A filter make from the preview should land there too, while a retouch make keeps opening the main works on its AI image tab.

Right now both observers in the preview page call a private openWorks(type). It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "main_show_works_by_type" extra, then finishes. The drawDataLiveData path passes TargetType.TARGET_AI_FILTER and the imageDataLiveData path passes TargetType.TARGET_AI_IMAGE. For a filter task this is the wrong destination. AIFilterWorksActivity is the page that polls the first running filter work and compiles it into a video, and it is where the special filter page already goes after a make.

So on drawDataLiveData I still post the draw data on EventBus, then start AIFilterWorksActivity directly and finish. On imageDataLiveData I keep advancing the work through WorksTaskAdvanceService and posting it, but I open the main works through the shared main-works helper and finish here. That leaves the private openWorks with no callers, so I drop it. I need to confirm that the helper sets the flags and extra the same way the old function did. I also update the class comment so it says where each kind of task is followed.

Opening the AI image tab depends on MyWorksFragment. Its target check uses a bitwise `or`, so TARGET_AI_IMAGE probably does not match, and the sticky MainMineShowEvent can arrive before the tabs exist. Both need fixing there. A test should check that a filter make opens AIFilterWorksActivity and closes the preview, and that a retouch make selects the AI image tab.